In PlotterFragment, the API-level checks that decide how to remove the global layout listener from mMapView compare against the bare number 16. The intent is unclear and easy to get wrong. Both checks should state the Android release they mean, with no change in behaviour.

Two anonymous OnGlobalLayoutListener callbacks on mMapView branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated removeGlobalOnLayoutListener. Otherwise they call removeOnGlobalLayoutListener, which first appears in API 16. The literal 16 doesn't say which platform release it refers to. A reader has to know that mapping to see why the branch exists, and lint usually flags such literals. I'll compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so every device takes the same branch as before, including exactly API 16.

Both occurrences need the same edit so the two listeners stay consistent. A shared helper could remove the duplication, but that is a larger refactor than this readability fix needs. A test isn't really warranted. At most, a run on pre-16 and post-16 devices would confirm the listener still detaches after its first layout pass.